The onboarding screen and many other classes call Kotlin's null-check helpers through a cryptic `S8.i` import with one-letter methods like `d`. Readers can't tell what these calls do. They should refer to the standard Kotlin intrinsics by their descriptive names, with unchanged behavior.

In OnBoardingActivity, after the buttons are wired, the root view from `getBinding().getRoot()` goes through `i.d(root, "getRoot(...)")` before being passed to `f2_2.a`. The class `S8.i` and its method `d` say nothing about purpose. The same pattern appears with `e` for parameters and `b` for plain non-null checks. The string argument naming the source expression suggests these are Kotlin's `Intrinsics.checkNotNullExpressionValue` and related helpers. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` by name. That is clearer than keeping the wrapper or adding a local alias, because any Kotlin reader recognizes it at once.

This has to be done consistently across the project. Some files use `S8.i`, some an `S8.Intrinsics` alias, and some fully qualified calls. I still need to check that `S8.i.d` really behaves the same as the real intrinsic, including the exception type. The only test needed is that the onboarding screen still lays out and its buttons still respond.